The incoming-call answer screen goes wrong after its view is recreated, or when one call type follows another. The arrow next to the video answer button never gets hidden or shown correctly during the reset. The arrow and text animation lists keep references to views from the previous layout. A voice call after a video call, or the reverse, can leave the needed answer layout hidden. Each call should show exactly the right answer button, arrow and hint, every time.

In the visibility reset method, both branches set mAnswerVideoImg twice. The second call in each branch is clearly meant to target mAnswerVideoArrow, since it sits beside mAnswerVoiceArrow. As a result the video arrow keeps whatever visibility it had before, and the image's state is simply written twice. I'm fixing that by pointing the second call at mAnswerVideoArrow. That gives the video-call path INVISIBLE and the voice-call path GONE, matching the voice arrow's handling.

onDestroyView clears only mBounceList, and its comment says configureVideoButton refills that list from the next inflated layout. mArrowList and mTextList probably get filled in the same place. If they aren't cleared, they pile up stale views from the destroyed layout, and animations would run on detached views. Clearing all three together keeps them in step. I still need to confirm that configureVideoButton really adds to mArrowList and mTextList, and that nothing reads them between destroy and the next configure.

configureVideoButton only ever hides the unused layout. It never makes the used one VISIBLE. Once a voice call has hidden mAnswerVideoLayout, a later video call on the same views never brings it back. The simplest fix is to set the relevant layout VISIBLE explicitly in each branch, so the outcome doesn't depend on earlier state. A test should configure a video call, then a voice call, then a video call again. It should check layout and arrow visibility each time, and check that each list holds only the current layout's views after a destroy and recreate.